UserDetailFragment still uses the old accessors for config, string resources and the current user. The rest of the codebase is moving to a single set of access paths. Under that set, app settings come from the user service, strings come from one ContextUtils call, and the signed-in user comes from AccountManager directly. The fragment should move with it so it keeps compiling and reads the same values. Feedback, night-mode guidance and the notice page should behave as before.

Right now the fragment pulls the feedback link and the vlog setting through AppConfig's getSettingConfig(). It builds labels and the night-mode dialog texts with ContextUtils.getResString. It gets the user id for the notice page from AccountManager.instance.currentUser. Sibling screens such as MemoryListFragment, ConversationGuideDialog, MultiSelectConversationViewModel and ConversationSideFunctionFragment are switching to UserService.getAppSetting(), to AccountManager.getUserInfo(), and to the newer string helpers. This file needs the same treatment or it drifts from the shared access paths. I could wrap the old accessors in a local shim instead. But every neighbour calls the new APIs directly, so a shim would just keep a second path alive.

The swap is mechanical. In openFeedback both reads go through UserService.getAppSetting(), for feedbackLink and vlogSetting. The upload-window logic after those reads stays as it is. The three dialog strings and the feedback title use ContextUtils.getString. onNoticeClick takes userId from AccountManager.getUserInfo(). The early returns on a null context stay where they are. I still need to confirm that getAppSetting() exposes feedbackLink and vlogSetting with the same meaning, and that ContextUtils.getString resolves resources the same way getResString did. A test should check three things: openFeedback passes the configured feedback link and the localized title; the night-mode dialog gets the expected strings; and openNoticePage receives the current user's id.